The panels for sale, operator, cash register, paid cells and free cells each keep the current system-state text in a field called `sS`. Their ManagerObject locals have names like `mo1`, `m1`–`m4`, `mo_tok` or `mo_tv` that say nothing about the control they create, and some are misleading. The code is hard to read and easy to misedit. Each name should say what it holds, with no change in behaviour.

In SalePanel, the state string that arrives in SystemStateCompleted is stored in `sS`. The paint method later passes it to gen.drawSystemState. The local that builds the add-paid-cell button is `mo1`, while its neighbours are already named after their controls, such as `mo_enter` and `mo_time`. The sibling panels follow the same pattern and are worse. In OperPanel, the return button is built through `mo_techn`. KassaPanel uses `m1` through `m4`. AddpaycellPanel uses `mo_tok`, `mo_tcancel`, `mo_tv` and `mo_tvt`. None of these names tells the reader what the object is for.

I am renaming the field to `systemState` in every panel so the same concept has the same name everywhere. I am renaming each ManagerObject local to `mo_` plus its control key, matching the `mo_enter` and `mo_time` style that is already common. I considered moving the duplicated state handling into a shared base class, but that is a structural change. A rename is all that is needed for readability, so I am keeping this purely mechanical. The field is private, and the locals only live inside the constructor block, so nothing outside each class depends on the old names. Each reference also has to change in paint and in SystemStateCompleted, including the `== ""` comparisons in OperPanel and KassaPanel. Those comparisons stay exactly as they are.

No behaviour changes, so a test only needs to confirm the result still compiles and still works. Each panel should paint the state text it receives, and OperPanel and KassaPanel should toggle `lbUser` as before. I still need to check the unshown files for any remaining `sS` references.